Some activity code carries needless indirection: a raw Class local, and a raw-type warning suppressed because of it, exists just to pass an activity class to IntentHelper. Sibling activities have the same clutter. The navigation code should read directly, with no suppression, and behave exactly as before.

In ServiceDetailActivity.navigateBack, when notificationBean is non-empty and equals "NOTIFICATION_BEAN", the code assigns WelcomeActivity.class to a raw Class local and passes that to IntentHelper.startActivityAndFinish. Otherwise it calls IntentHelper.finishWithAnimation. The raw local is the only reason the method carries @SuppressWarnings("rawtypes"). I could give the local a generic type instead, but it is used once, so passing WelcomeActivity.class inline is simpler. Then the suppression can go.

The branch condition and the else path stay as they are, so a null, empty or other value still just finishes with the animation. I am assuming startActivityAndFinish accepts a class literal directly, since the raw local already compiled; I should confirm its signature. The same cleanup applies in TripActivity's home handler and to the redundant Context casts in IntentActivity. A check only needs to confirm that "NOTIFICATION_BEAN" still opens WelcomeActivity and finishes, and that any other value finishes with the animation.